The ALP calculator gives an impossible normal range, "250-100 U/L", for the age group at position 3 of the age spinner. It should read "250-1000 U/L" so users get a usable reference range. The Ballard score should also stay the same when a user goes back and taps answers that are already selected.

In the ALP activity, the `age_spinner.getSelectedItemPosition() == 3` case sets `txt_result` to "Normal values of ALP :  250-100 U/L". The upper bound is lower than the lower bound, so it is a typo for 1000. The same string appears in two separate branches of the handler. I will correct both branches, because fixing only one would leave the wrong range on the other path. Neighbouring cases such as "Up to 700 U/L" and "250-850 U/L" are fine. The existing test already checks position 10, so I will extend it to select position 3, click `btn_result`, and assert the corrected text. That only exercises the branch the test reaches. The second copy is kept in step by hand.

I also want a regression check for the Ballard screen. After the result opens with a total of 21, the test sends a back key event to the activity. It then clicks `ballard_phy_eye_r4` again, which is the same answer, and then `ballard_phy_male_r4`. It asserts that the next started intent carries `ngen` equal to 21, so reselecting must not inflate the total. I still need to check how the click handlers add up the score, to see whether a code fix is required or only the guard test.